The Quran side fragment imports nearly every ExoPlayer and AndroidX type under an invented alias: AudioPlayer and AudioPlayerImpl, which are both ExoPlayer, plus MediaEntry, PlayerListener, RendererFactory, ContextColors and more. Anyone reading the player setup has to keep translating these names back to the library's real ones. That makes the code hard to compare with ExoPlayer documentation and easy to misread, for example by assuming AudioPlayerImpl is a separate implementation. The fragment should refer to every library type by its real name. Playback, the renderers, the visualizer and back handling must behave exactly as they do now.

The fragment sets up an ExoPlayer with a custom DefaultRenderersFactory that adds an extra MediaCodecAudioRenderer whose sink is built with the device's AudioCapabilities. It wires a Player.Listener to push the tagged Song into the view model and binds a visualizer to the audio session id. It also has playSong and playPlaylist helpers. All of this is written against import aliases. The worst case is that ExoPlayer is imported twice, once as AudioPlayer for the field type and once as AudioPlayerImpl for the many casts. A reader would reasonably assume those are different types, and the casts look as if they do real work.

The cause is purely naming. Nothing about behaviour is wrong, but the aliases hide what the code depends on. I want the real names back: ExoPlayer, ExoPlayer.Builder, DefaultAudioSink.Builder, OnBackPressedCallback, BasePlayer, MediaCodecSelector, ContextCompat, MediaItem, MediaMetadata, Renderer, Player.Listener, DefaultRenderersFactory and MediaItem.RequestMetadata. For Player.Listener, ExoPlayer.Builder and DefaultAudioSink.Builder I'll import the outer class and qualify at the use site rather than importing the nested class directly. Then the field reads `lateinit var player: ExoPlayer` and the builder reads `ExoPlayer.Builder(...)`, both of which match the documentation.

I could also drop the now-redundant casts like `(player as ExoPlayer)` and `(player as BasePlayer)`, since `player` is already an ExoPlayer. I'm leaving them in this pass and only swapping the type name inside them. The cast to ExoPlayer becomes an obvious no-op, and `(player as BasePlayer)` depends on the runtime player class, so it deserves its own look. Keeping the scope to renaming means the change can be checked mechanically: each alias maps to exactly one real type, so the compiled code should be the same. The MediaMetadata and RequestMetadata imports stay even though they may be unused here. Removing them is a separate cleanup.

There are no real edge cases, because nothing changes at runtime. The points I have to keep exact are the calls that carry behaviour. `setExtensionRendererMode(2)` stays before the player is built. The `-9223372036854775807L` unset position in the playlist seekTo stays as a literal. The `-1` session-id check before binding the visualizer stays, and the `Song` tag cast in onMediaItemTransition stays as is. Comments that name the alias, such as the remarks about MediaEntry in the listener comment and the playPlaylist doc, need rewording to MediaItem so the prose matches the code.

Nothing outside this file should need editing, because the aliases were private to this file's imports. I still need to make sure no name clashes after unaliasing. `Player` and `Renderer` in particular could collide with something else imported or declared in the project's package, and the unchanged imports at the top of the file still need a look with that in mind. `ArrayList<Renderer>` in the buildAudioRenderers override has to keep matching the superclass signature, which it does because the alias pointed at the same type.

For verification, the key check is that the file compiles and the override of buildAudioRenderers still resolves. Beyond that, a quick manual run should play a single song, play a playlist starting at the chosen index, show the shuffle button only for playlists, bind the visualizer once RECORD_AUDIO is granted, and stop playback on back press. If there is an instrumentation test around this fragment, it only needs to confirm that the playing song updates on media item transition. That is the one path where a wrong MediaItem type would show up.